The story viewer's touch handling still sends its analytics through the old UI-tracker accessor on the atomic-lib provider, while the rest of the UI layer sends events through the provider's tracking provider. Because of this, the mute and unmute taps ("tap5") and the swipe-to-dismiss on the first story ("page_dismiss") are reported on a separate path. These events should go through the same tracking provider as everything else, so story analytics stay consistent and keep working as the accessor is retired.

Today `ZomatoTouchListener` sends three events with `AtomicLibGlobals.provider?.provideUiTracker()?.trackEvent(...)`. Two are "tap5" events. One fires when the volume is switched off, after `setVolumeIcon(false)`, clearing `primaryEnabled` and `mute()`. The other fires when it is switched back on. The third is "page_dismiss", sent only when `getActiveIndex()` is non-null and equals 0. Each builds its payload with `BaseTrackingData.Companion.buildTrackingList(storyData?.trackingDataList)`. The other UI code already calls `AtomicLibGlobals.provider?.trackingProvider`, so this listener is the odd one out.

I'll point all three calls at `provider?.trackingProvider?.trackEvent(...)` and leave the arguments as they are. Some nearby call sites are changing `trackEvent` to `trackClick`. I'm keeping `trackEvent` here because these are named events ("tap5", "page_dismiss"), not generic clicks, and changing the event type would change what analytics receives. I could keep `provideUiTracker()` as an alias, but that would leave two ways to reach the tracker, and they could drift apart. I still need to search the project for any other `provideUiTracker` callers.

The null behaviour stays the same. The safe calls mean a missing provider or tracking provider just skips tracking. The mute and unmute side effects run before the tracking call, so they still happen. A test should plug in a fake tracking provider and check four things. A mute tap and an unmute tap each send one "tap5" event with the story's tracking list. "page_dismiss" is sent at active index 0 and not when the index is null or non-zero. With no provider, the volume state still toggles and nothing crashes.